When the file downloader gets a cancel request with no source URI, or a download request with no extras at all, it should still answer with a broadcast: CANCELLED carrying the running download's URI, or ERROR with the invalid-parameters message. Otherwise listeners never learn what happened.

The broadcast helpers for CANCELLED and ERROR copy the caller's extras with intent.putExtras(extras.getExtras()). Here extras is probably the incoming Intent. A bare cancel or a request built with no extras has a null getExtras(), and passing a null Bundle to putExtras most likely throws. So the broadcast is lost exactly in the cases where the caller sent nothing. I will pass the Intent itself to putExtras instead. That overload copies only extras that exist, and it keeps the existing null check on extras. The FROM_URI and ERROR_MESSAGE extras are put afterwards, so they still win over anything copied. While in the download path, I will also disconnect the connection before throwing on an unacceptable content-type.

The test pins down both cases. It starts a slow download and waits for PROGRESS. Then it sends a CANCEL with no extras and expects CANCELLED, with FROM_URI equal to the running download's URL. It then starts a fresh service with an empty intent and expects ERROR carrying R.string.error_invalid_parameters.